The constructor of WrappedPrimaryService builds its scope with a redundant cast of the caller's Job before handing it to SupervisorJob as the parent. It is noise that hides what the line does. The line should read cleanly and behave exactly as before.

The constructor builds a child scope from the caller's coroutine context. It looks up the caller's Job with get(Job.Key), wraps it as the parent of a SupervisorJob, and adds a CoroutineName of "WrappedPrimaryService". The lookup is explicitly cast to Job, but get(Job.Key) is keyed by Job and probably already has that static type. If so, the cast is a no-op, and it is the same kind of leftover as the casts in TransformingIterator, UserShowItemsLambda and ThumbnailDataSerializer, which I am dropping at the same time.

The fix is only to remove the cast. I do not reorder the context composition or change the name, because shutdown relies on this scope as it stands. One edge case matters: get can return null when the caller's context has no Job. In that case SupervisorJob is created with no parent, exactly as today, since the cast never checked for null. I need to confirm that the file still compiles and that nothing besides the cast changes. There is no new behaviour to test. An existing or new test of shutdown cancelling the scope, and of a caller with and without a Job, would confirm that nothing moved.